String-building helpers are used inconsistently in this adapter and across the app: several differently named utilities do the same job. Bring them onto one shared builder helper so call sites read uniformly, while keeping the visible texts unchanged, such as "¥128.5" for the price and "拼满4张" for the subtitle.

Right now the adapter mixes helpers. The price label seeds `StringBuilderUtil2.createBuilder` with the yuan sign as a char, then appends `spliceOrderPrice / 100.0f`. The subtitle seeds `BuilderUtils.createBuilder` with the string "拼满", then appends `joinRateLimit` and '张'. Other files are settling on `StringBuilderUtil2.createBuilder` for string seeds, so the subtitle should switch to that. The appended pieces stay as they are.

The price line is the tricky case because its seed is a char, not a string. I want an explicit char-seeded builder on `BuilderUtils` rather than leaning on `createBuilder`. A char passed where a builder expects an int can quietly turn into a capacity, and the sign would be dropped. I still need to check which overloads each helper really has. The other call sites in the project need the same alignment.

Tests should pin down that 12850 renders as "¥128.5" and 12800 as "¥128.0", with the sign first. A `joinRateLimit` of 4 should give "拼满4张".